SettingsActivity still calls the support action bar through an unclear single-letter method, `a(true)`, and imports ViewModel from `it.mvvm.base`. Other screens now use readable framework names and the `it.mvvm.core` package. This screen should match them so it compiles and still shows its home-as-up arrow.

Right now SettingsActivity imports `it.mvvm.base.ViewModel`. After setting the toolbar as the support action bar, it calls `getSupportActionBar().a(true)` inside a null check. That name says nothing about what it does. The related code is moving to `it.mvvm.core.ViewModel`, and AppDetailActivity's action-bar call changes from `a(true)` to `setDisplayHomeAsUpEnabled(true)`. `ScreenshotsPresenter`, for example, now extends `it.mvvm.core.ViewModel`. So this file's old import probably no longer resolves, and the cryptic call should become the readable method that shows the up arrow.

I keep the null check on `getSupportActionBar()` and the `setSupportActionBar(settingsBinding.toolbar)` call exactly as they are. Only the import and the method name change. I still need to check that nothing else in this file uses other `it.mvvm.base` types. A test should confirm that the settings screen builds, shows the toolbar with its up arrow enabled, and that tapping up still navigates back through the existing menu handling.